The KDoc comments on the tests in LogbookJobsTest start with tags such as "J16 + J18:", "J17:", "J18:" and "J19:". These codes are not explained anywhere a reader would look, so they add noise and will go stale if the numbering changes. Each comment should simply describe the behaviour its test covers, in plain words, so the test documentation stays readable without outside context.

Four tests in LogbookJobsTest have a one-line KDoc that opens with a job code and then says what the test checks. noteAddedFromLogbookIsStoredAndListed carries "J16 + J18", entryDetailShowsNoteWithSensorReadingsInChart "J17", noteEditedFromDetailIsStoredAndShownAgain "J18", and scanResultChartShowsSensorReadings "J19". The prose after each prefix already states the behaviour on its own: the logbook opened from the home drawer, a row opening the entry detail, the detail's note button editing in place, and the scan-result chart. The codes add nothing a reader can act on. I could instead explain what the J numbers mean, but that ties the tests to an outside numbering that can drift. Dropping the prefix and capitalising the first word keeps each sentence intact.

Nothing about test behaviour changes, and the test bodies, names and assertions stay as they are, so no new test is needed. The only check is that the suite still compiles and runs the same. Other test classes or source comments probably use the same J-style tags, since similar cleanups tend to span files. I should search the project for that pattern and apply the same treatment for consistency, taking care not to touch strings or identifiers that merely contain such text.